The watchlist test suite has no check for what happens when a signed-in user deletes every stock from the editor. We need coverage that the editor then shows its empty state, and that the deletion reaches the server's copy of the watchlist so nothing stale is left to upload at a later sign-in.

The existing tests already exercise the editor's selection and delete controls; one nearby asserts that the delete button becomes enabled. None follows a full "select all, delete, confirm" flow to the end. I want a test, labelled I4 like its neighbours, that signs in through DerivativeScreens, waits until usTSLA is in the OptStockManager, opens OptStockEditActivity, and waits for "TSLA.US" to appear. It then clicks tv_all, clicks delete, and confirms with tv_confirm on the dialog from ShadowDialog.getLatestDialog().

After a short wait it checks that empty_layout is VISIBLE, which pins the local UI outcome. The part that matters most is the server: a deletion that only changes local state could come back as a pending change at the next sign-in. So I poll serverGroup(0) until it is empty, up to 6000 ms, rather than assert at once, because the sync is probably asynchronous. This is a test-only change; I still need to check that serverGroup is an existing helper in this class.